The reset-passcode flow hands verification results back to the UI through a project-specific main-scheduler helper. Along with the wider move to RxJava, these results should land on the Android main thread through RxAndroid's standard scheduler. That keeps the flow consistent with the other migrated code and removes a dependency on the custom helper.

In ResetPasscodeAction, both verification branches build an Observable and switch threads before mapping to a flow step. The parent-account branch uses AccountVerification, and the other branch uses PasscodeVerification. Each one calls observeOn(MainScheduler.get()) and then maps through a FunctionAdapter wrapping FlowStepFunction 28 or 29. Related code such as KidsControlRequest is already moving from custom value-source types to plain io.reactivex Observable. So here I only need to swap the scheduler for AndroidSchedulers.mainThread() and import it. The map steps and the ProHelper branch stay as they are.

The local SchedulerSet fetched from AppSchedulers.INSTANCE is unused in both branches. I leave it alone rather than widen the change. MainScheduler probably still has other callers, so I won't delete it without checking. A test should confirm that the mapped flow step is still emitted on the main looper in both branches.